The settings screen's upgrade handler tests for the "app already up to date" message with a bare literal 3, and the nearby comments cite the same number. If the upgrade module's message codes are renumbered, this screen silently stops showing the "already latest" toast. It should key off the upgrade module's shared definition for that message.

In SettingsActivity, checkingVersion sets mHandler on the CheckForUpgrade instance before the check starts. The handler's handleMessage switches on msg.what and reacts only to case 3, showing CustomToast with Constants.StringConst.APP_LATEST. Every other upgrade message is ignored. The 3 is a magic number tied to however the upgrade code numbers its messages. Nothing here enforces that link, so a change on the sending side would quietly break the toast.

The upgrade package probably already defines a named code for "latest", Consts.UPGRADE_LATEST, and the sender likely uses it. Before I switch over, I still need to confirm that its value matches what CheckForUpgrade actually sends. I'll import com.bh.price.upgrade.Consts and use the constant as the case label. That requires it to be a compile-time constant (static final int), which I also need to check. I'll update both comments to name the constant instead of 3. A test should confirm that a message with what equal to Consts.UPGRADE_LATEST still produces the APP_LATEST toast and that other codes do nothing.